Several stat updates look up a furniture or pet item's detail row with a bare number as the offset, such as 10, 43, 18, 27 or 33. The stat updates cover eating, using the toilet, reading, watching, fish, plants and lights. Nothing says what these numbers stand for. When the item tables are reordered or extended, every one of these numbers has to be found and fixed by hand. If one is missed, the wrong item's lust, dominance and depression values are used with no error. These offsets should be named once and shared, so the lookups stay correct and readable.

In Character, the EAT, POOP, READ and WATCH branches each build an index into the FURNITURE rows of ItemDetailInfo_C. The index is the handler's current selection (cDiningSet, cToilt, cChair, cEntertainment) plus a literal offset of 10, 43, 18 or 27. That index then reads LUST, DOMINANT and DEPRESSION. PersonCondition does the same for cFish + 5, cPlant + 10 and cLight + 33. The literals encode where each category's block starts in the flat per-type list. Nothing ties them to that list, so a reordering silently shifts every lookup.

I want each start offset as a named constant in Item_C, next to the other item definitions: DINNING_START_INDEX, TOILET_START_INDEX, CHAIR_START_INDEX, ENTERTAINMENT_START_INDEX, FISH_START_INDEX, PLANT_START_INDEX and LIGHT_START_INDEX. Every call site then uses the name. One alternative is a local constant in each class, but Character and PersonCondition would each keep their own copy and could drift apart. A second alternative is a lookup keyed by ITEM_DETAIL_TYPE, but that is more machinery than this needs. The DINNING spelling is unclear but harmless. I keep it consistent wherever it is referenced.

The values must stay exactly as they are: 10, 43, 18, 27, 5, 10 and 33. This is a pure refactor. Two categories share the offset 10. Dining is in the furniture table and plant is in the pet-side table, so they get separate constants. They must not be merged even though the numbers match. The offsets are bare ints, so their type does not stop anything in another index space being mixed up with them; naming them keeps each category tied to its own table. Other sites that still use raw offsets, such as sleep and bed handling, probably need a look, and I can grep for similar patterns to convert them too.

A test should assert that each constant equals its current literal. It should also check that, for selection 0 and for the last selection, the indexed row in ItemDetailInfo_C gives the same LUST, DOMINANT and DEPRESSION values as before. That confirms the refactor changed no behaviour.